Three cellar machines (the bottle line, the palletiser and the harvester) each carry their own copy of the same code that spills their contents when the block is broken. The copies can drift apart. The wanted outcome is one shared rule for all vessel machines: breaking the block drops what it holds, and a change of block state alone (fill level, colour, facing) keeps the contents.

Today BottleLineBlock, PalletiserBlock and HarvesterBlock each override onRemove with the same guard. The guard checks that the new state is a different block, that the level is not client-side, and that the block entity is the right type. Each then loops over contents() and calls Containers.dropItemStack at the block centre. Only the comment, the entity type and the variable name differ. Any future fix to the rule, such as how state-only changes are told apart, would have to be made three times.

I'll add a protected static drop helper on VesselBlock. It takes the old and new state, the level, the position and a list of ItemStacks, returns early on a same-block change or on the client, and otherwise drops each stack at the centre. Each subclass keeps its own instanceof check and passes its entity's contents(), because the entity types share no common contents() method that the base class could call. A generic base override would need an interface that these entities may not share. The subclasses still call super.onRemove afterwards. A test should check that a FILL, RED or FACING change drops nothing, and that a real break drops every stack once.